The composable icon lambdas and other callbacks return the unit value through the unclear alias y5.n_2.a, not Kotlin's own unit object. The wanted outcome is that every callback returns kotlin.Unit.INSTANCE, so returns read plainly and agree with code that already uses kotlin.jvm.functions types.

In x0_2, the invoke path returns y5.n_2.a in two places. One is the early exit when composer.O reports nothing to do and composer.R skips the group. The other is after the switch on kind draws one of the icons for cases 24 to 29. The name n_2.a says nothing about its meaning, and the same project already casts to kotlin.jvm.functions.Function0 and Function1 elsewhere. So I want the standard kotlin.Unit.INSTANCE everywhere. I'm swapping the returned value only. The control flow and the IllegalStateException for an unknown kind stay as they are.

The swap touches many files: lambdas, EmitAdapter, the disposable effect key in ReminderEditComposables, ReminderWriter's import and comment. Every reference has to move together. The effect key is probably the most sensitive, because it compares keys by equality. Any caller that checks identity against y5.n_2.a, if one remains, needs a look. A test should check that x0_2 returns kotlin.Unit.INSTANCE on both the skip path and the drawing path.